In the vehicle details bottom sheet, when a listing has more than one seller action section, every section's primary button and title link act on the last section's data. A tap should act on the section the user actually tapped. Otherwise a seller can trigger the call or link action for the wrong section, for example marking the wrong item as sold.

Right now the fragment keeps a single field, vehicleDetailsDialogViewModel. For each SellerActionSectionViewData in the content, it assigns a fresh SellerMarkAsSoldViewModel to that field and then calls createActionView. That function binds the field's current value to the section's ButtonSectionBinding, so each section displays its own data. The click listeners, though, only pass `this` and the view to onCallClick and onLinkClick. Those handlers probably read the field at tap time. By then the loop has finished, so the field holds the last section's view model. The existing comment already admits this.

The fix I want is to capture the field's value in a local inside createActionView, bind that local, and have each listener restore it into the field just before calling onCallClick or onLinkClick. Changing the handlers' signatures to take the view model directly would be cleaner. But the handlers are referenced elsewhere and take the fragment, so they may be shared with other bindings. Restoring the field keeps their contract intact. The ordering constraint stays the same: the assignment still has to come before createActionView. I'll also update the comment above the assignment to describe the new behaviour. A test should build content with two action sections, tap the first section's primary button and title label, and check that the handlers see the first section's view model rather than the second's.